The social and chat code passes bare integers for object types and action types when building user-action requests and when choosing between the social and chat emoji endpoints. Examples are 7 for a comment, 8 for a chat message, 5 for a post, and 1, 3, 5 and 11 for actions. Readers have to rely on comments to learn what each number means, and those comments drift. The code should name these values so the intent is clear and they stay consistent across call sites.

Right now getListCountEmojis and getListUserEmoji in SocialViewModel both branch on `objectId == 7`. A comment goes to the social endpoint, and anything else, in practice 8 for a chat message, goes to the chat endpoint. objectId is passed through either way. The same magic numbers appear in the comment-like and report requests, in DeleteCommentLaunch, in CommentsViewModel's listing and add calls, and in ListUserEmojiBottomSheet, which calls these methods with 8 or 7. The only thing tying them together is comment text. A typo would silently send a request to the wrong endpoint or with the wrong object type.

I'm replacing the literals with named values from the remote layer. In this file that is ListDBObject.Comment, and callers use ListDBObject.Chat and ListDBObject.Post, plus ListActions for the action ids. I'm doing this rather than adding more explanatory comments, because named values make each comparison read correctly on its own. The constants have to keep the same numeric values the server expects, so this stays a pure refactor. The bottom sheet, the comment launch classes and CommentsViewModel change at the same time so no bare 7 is left behind. Other callers of these two methods still need a check. A test should pin that a comment object id routes to the social call and a chat id routes to the chat call, with objectId forwarded unchanged.